Several API callbacks, including the live-ad watch check, still extend the raw ApiCallback. Their onSuccess takes an Object and casts it to the expected result type. If a callback is paired with the wrong request, the compiler cannot catch it, and the app fails at runtime with a ClassCastException. These callbacks should declare their response type so the compiler checks it, with no change in behavior.

LiveCheckCallback extends the raw ApiCallback. Its onSuccess(Object data) immediately casts to LiveCheckResult and stores the result in a local called page. It then branches on isResult(). The true branch fires the reward listener when one is registered and opens the success page. The false branch reads getNeedSecond() and fills "${duration}" in the tips template. The cast is the only thing tying the callback to its response, so a mismatched request fails only at runtime. ApiCallback already takes a type parameter, since ExperienceCheckCallback and FuzzyLandingOverPageCallback extend the typed form. I'll declare ApiCallback<LiveCheckResult>, take a LiveCheckResult parameter directly, and rename page to result, because it is not a page.

The branching logic stays as it is. The browse-check, mall-list, retry-install and over-page callbacks get the same treatment, as do the two ApiResponseListener implementations. Where the code enqueues a LiveCheckCallback, the call should probably now be typed as LiveCheckResult, and that is worth checking. A test should cover both outcomes: reward plus success page when isResult() is true, and the substituted needSecond text when it is false.